Across the model entity files, Gson's SerializedName annotation is imported under the alias c_2. This makes every field mapping cryptic to read and search. The annotation should appear under its real name everywhere, with every JSON key and field unchanged. It is a readability cleanup with no change to how responses parse.

Right now ProductListReviewSummaryEntity imports com.google.gson.annotations.SerializedName as c_2. Its fields, and those of the inner OrderReviewSummary and CremaReviewSummary classes, are annotated @c_2("product_id"), @c_2("total_count"), @c_2("score") and so on. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName misses the annotated fields in these files. The other entity files that travel with this one, such as PaginationMeta, MemberClothesInfo and PhotoProductReviewV3Entity, use the same alias, so I am fixing them all together rather than leaving a mix.

The fix is to import the annotation under its own name and rewrite each use. Every key string stays exactly as it is, including CremaReviewSummary mapping "score" onto satisfaction. Where a file uses a use-site target like @field:, as ProductCategoryInStoreV3Entity does, I keep the target and only swap the name. Other odd aliases such as kotlin.Pair as m_2 are out of scope here. Nothing about behaviour should move. A deserialization test on a sample review-summary payload should still fill id, totalCount and both nested summaries with the same values.